Several generated injection factories, including the trending-search click event factory, import Provider and Factory from packages like inject and internal that don't exist, so they can't compile against Dagger. They need to use the real javax.inject.Provider and dagger.internal.Factory types so the module builds and wires correctly.

TrendingSearchItemClickEvent_Factory implements Factory<TrendingSearchItemClickEvent>. It holds an analyticsManagerProvider and builds a new event in get() through newInstance. The class logic is fine. The problem is in the imports: Provider comes from inject and Factory from internal, and the get() override is marked as coming from inject.Provider. Those packages don't match the library the rest of the code relies on, so the override can't resolve and the file probably fails to compile. The fix is to import javax.inject.Provider and dagger.internal.Factory and to update the override comment so it names javax.inject.Provider.

I'm leaving the class body alone. Rewriting it to drop the factory pattern would be larger than needed, because the constructor, create() and newInstance already follow Dagger's shape. The same bad prefixes show up across many sibling factories: inject, internal, factories, providers, factory, gg and xf. I'm normalizing all of them in one sweep. A compile of the module is the real test. Beyond that, a unit test should check that get() returns a distinct instance on each call and reads the AnalyticsManager from the provider.